When a push tells the SDK to start uploading logs for its own package, the deferred log job runs an opaque runnable from an unrelated package. Nobody can tell from this code what it does, or whether it really asks the log server about an upload. Unused logger lookups sit around it. The job should plainly ask the log server whether an upload of the SDK's own file log is wanted. If the logger is not set up yet, it should log an error and stop, not fail. Other startup code should be able to trigger the same check.

Today `runDeferredLogInit` takes the app context and reads `CloudKitLog.logger` into a local it never uses. It then hands `ThreadPoolUtil.executeLog` an instance of `j_2` built with that context and the constant 3. That class sits in an `androidx.appcompat.app` package and has an unclear name, so I cannot see from this file what the job does. The method is private and only reachable from the push path, where a `tracePkg` equal to the SDK package schedules the deferred job. The app-package branch has the same leftover: another unused `LogLifecycle` local just before the branch.

What I want is intent that can be read in the code. I will write the job inline as a lambda on the log executor. It gets `CloudLogService.InstanceHolder.INSTANCE` and calls `checkUpload("cloudkit", "", new UploadCheckListener())` on its logger, which is the SDK's own file log asking the server whether it wants an upload. I considered keeping the indirection and only renaming the runnable. But the context and the magic 3 tell the reader nothing, and the work itself is three lines. I also drop the dead `CloudKitLog.logger` lookups instead of wiring them in, because the service's own logger field is the one that does the checking.

The main edge case is timing. A push can arrive before the log service has a logger. Instead of risking a crash on the log thread, the lambda checks `cloudLogService.logger` for null, writes "checkUpload logger = null" under the "CloudNearLog" tag, and returns. The read happens inside the lambda, so it reflects the state when the job runs, not when it was queued. I am making the method public so startup code can trigger the same check; `CloudInitManager` also makes `requestInit` and `requestLogoutImpl` public.

The surrounding log utilities have new names, so this file has to follow them. The content trace becomes `LogUtil2.logWithValue` in place of `LogHelper.logConcat`. The remote handler is now a `Logger2` read from `AppLog.remoteLogger`, and the local-log presence check reads `AppLog.config`. The behavior of `processPushLog` should stay the same: log that the local log does nothing, then pass the config to `onPushConfig` only when a remote logger exists. `CloudInitManager` drops the same kind of unused `LogLifecycle` local, and the `ThreadPoolUtil` class names it uses have changed too. I still need to look at whether anything else referenced the old runnable or the old `AppLog` fields.

A test should pin down three things. A push whose `tracePkg` is the SDK package leads to exactly one `checkUpload` on the log executor, with "cloudkit", an empty second argument and a listener. With a null logger, the job logs and returns without throwing. The app-package path still delivers the config to the remote logger's `onPushConfig`, and does nothing when that logger is absent.